On both cloud recording screens, pausing a video and then pressing play again does not carry on from where it was paused. Playback starts over from the point it was last started or sought to, so anyone who watches a few minutes, pauses and resumes loses that progress. Resuming should continue from the moment that was showing when pause was pressed.

In both activities, onClickPlayOrPause stops the GLVideoDisplay when it is playing. When it is not playing, it starts playback again from whatever position the screen last stored. In CloudRecordActivity02 that is mPosition, the seconds into the day. In CloudRecordActivity it is probably the seek bar progress measured from mRecord[0]. Nothing updates those values while the video runs, so the resume path still uses the old starting point. The display already knows how far it has played, so the simplest fix is to read getPlaybackTime() just before stopPlay() and write it back into the stored position. For Activity02 that means subtracting dayStart() into mPosition, and its doc comment should also say it holds the paused point. For CloudRecordActivity it means setting mSeekBar's progress relative to mRecord[0]. I prefer this to adding a separate paused-time field, because the resume branch then needs no change. One thing to watch is the int cast of the subtracted time.

The screen tests should start the display at NOW - 300, as if five minutes had played. They then pause and resume with play_or_pause_iv and check that getPlaybackTime() comes back as NOW - 300 on both screens, not the original start.